The About Us screen no longer builds against the shared modules it depends on. The base activity's content hook, the helper that reads the copy intent item, and the About Us screen composable have all changed shape. Bring this activity in line so it compiles and behaves as before: the same titled layout, and the same way of reading the login intent item on new and old Android versions.

Right now the activity overrides `provideContent()` and keeps a private `AboutUsViewModel` obtained through `by viewModels()`. It calls `AboutUsScreen` with `viewModel.stateFlow` and `viewModel::processAction`. On API 33 and later it reads the item with the `intent.getACopyIntentItem()` extension from `rentafen`. The sibling activities are moving together. The base hook is now spelled `ProvideContent`, the intent helper lives on `app.rentafen.IntentItemReader` and takes the intent as an argument, and the screens take the view model directly. This file has to follow the same pattern or it breaks.

So I rename the override and import `AboutUsScreen` from `app.aboutus`. I pass it the whole view model instead of wiring state and callbacks by hand, matching how `RecycleBinScreen` and `MyselfScreen` are now called. I also make the view model reachable from outside, keeping the `viewModels<AboutUsViewModel>()` lazy in its own public property and delegating to it. That probably lets other code or tests get at the instance, or check whether it was created, without forcing it.

The pre-Tiramisu branch stays as it is: an untyped `getParcelableExtra` cast with `as?`, which gives null when the extra is missing or of another type. A test should confirm that the titled layout still renders. It should also check that `ACopyIntentItem` is read on both API paths and comes back null when `extra_login_intent_item` is absent.